The code still has casts that do nothing. Examples are casting a value to Object, or casting the result of a typed map lookup to the type it already returns. They clutter the code and raise compiler and IDE warnings about redundant casts. We want these casts removed across the codebase. Behaviour must stay exactly the same, so the real warnings are easier to see.

In this file, two spots cast needlessly. In the loop over relationFields.keySet(), the result of relationFields.get is cast to RelationFieldInfo even though the map probably already yields that type. That is why this get call can drop its cast without breaking compilation, but I should confirm the declaration. In the relation-update code, the value read back through DataUtils.getProperties(...).get(...) is cast to Object, and that cast cannot change anything. Dropping both casts leaves the bytecode semantics the same. The same applies to the re-read of oldValue, which still gets the instance the bean actually holds after setProperties.

I am keeping this purely mechanical and not refactoring the surrounding loops or generics. Casts that still matter, such as the (Map) on formulas.get or the (String) on iterator results, stay in place. The same cleanup goes into the other classes, including DSResponse, DSRequest, ServerObject and ExcelDataExport. A clean compile plus the existing tests passing unchanged is the check, since there is no new behaviour to test.